The notifications screen fragment is written against unclear, single-letter names for its lifecycle hooks, loader callbacks and helpers (F0, q0, k0, t, v, y, C(), Z0, o_2.b(), D1). It is very hard to read or maintain, and it probably doesn't line up with the public androidx Fragment, LoaderManager and RecyclerView APIs the project builds against. It should use the standard public API instead, with the same behaviour. It should load the notification list when the screen resumes, reload it on a NOTIFICATION_UPDATED broadcast, show the empty state when there are no rows, and keep the bottom-anchored reversed list. The other dashboard fragments need the same treatment.

Right now the fragment declares that it implements d.s.a.a.a_2 and overrides methods named F0, k0, q0, t, v and y. Each of F0 and q0 sets super.S = true, where it should call a superclass method. Loading goes through d.s.a.a.b(this).d(66, null, this).d(), and the adapter is refreshed with adapter.o_2.b(). The activity is fetched with C(), the options menu is turned on with Z0(true), and the layout manager is built as new LinearLayoutManager(1, true) followed by D1(true). From their placement and the class comment I read these as onResume, onCreate, onDestroy, onLoadFinished, onCreateLoader, onLoaderReset, getActivity, setHasOptionsMenu, notifyDataSetChanged and setStackFromEnd. None of that is visible from the names themselves.

The problem is that nothing here reads as the public androidx API. Setting a superclass flag directly is not the same as calling super.onResume() or super.onDestroy(), so the framework's own bookkeeping in those hooks is skipped. The LinearLayoutManager constructor used is missing its Context argument. I'll move everything to the documented names. The fragment will implement LoaderManager.LoaderCallbacks and call super.onResume() and super.onDestroy() properly. It will use LoaderManager.getInstance(this).initLoader(66, null, this).forceLoad() and adapter.notifyDataSetChanged(). The list gets new LinearLayoutManager(getActivity(), 1, true) with setStackFromEnd(true), and the options menu is turned on with setHasOptionsMenu(true).

On the loader, I'm keeping initLoader plus forceLoad rather than switching to restartLoader. The existing code and comments treat id 66 as one shared loader that both onResume and the broadcast receiver poke. initLoader reuses it if it exists, and forceLoad makes it fetch again each time. That is the behaviour the comments describe, and ChatListFragment follows the same pattern with id 6. The callbacks interface stays raw, as it effectively is today, so onLoadFinished still casts data to ArrayList. onCreateLoader now declares Loader<List<NotificationsListData>>. I still need to check that NotificationsLoader's declared type matches, and that what it delivers really is an ArrayList, or the cast in onLoadFinished could fail.

Edge cases stay as they are. updateNotifications shows the "no feeds" layout for an empty result and hides it when there are rows. The null check on updateReceiver in onDestroy still guards against the receiver never having been registered. A bare C() call just before the layout manager is built has no effect; it turns into a standalone getActivity() call and stays harmless. onDestroy calls getActivity().unregisterReceiver. That depends on the fragment still being attached at that point, which is probably true in onDestroy. I'll update the comment to name onDestroy. Whether registering in onCreateView pairs cleanly with unregistering in onDestroy is worth a separate look.

The same rename applies to ChatListFragment, MatchDashboardFragment and SecretCrushFragment. They also implement d.s.a.a.a_2, use o_2.b() and have lifecycle methods with unclear names. The d.v.j_2.a(context) preference lookups become PreferenceManager.getDefaultSharedPreferences(context). That means new androidx.loader and androidx.preference imports, plus java.util.List where a loader is typed against List. The adapters and loaders these fragments use probably need the same check so the public method names resolve.

A test should pin down several things. Moving the fragment to resumed starts loader 66 and eventually calls onLoadFinished, which fills the adapter. Sending a NOTIFICATION_UPDATED broadcast triggers another load on the same loader, not a second loader. An empty result shows the no-feeds layout, and a non-empty one hides it. Destroying the fragment unregisters the receiver without throwing. The RecyclerView's layout manager is vertical, reversed and stacked from the end.